The asset generator rebuilds each surah's timing text and re-encodes it to ASCII once for every track folder, though the result is the same across folders. Generation should compute each surah's timings only once, while producing the same track output files as today.

Right now the track section loops over folders on the outside, from 0 up to FOLDERS, and over surahs 1 through 114 on the inside. For every pair it calls timings(surah) and encodes the string as US_ASCII. The output depends only on the surah, never on the folder, so the same timing string is built FOLDERS times per surah. If timings is costly, that is wasted work that grows with the number of folders.

I'll swap the loop order. Surah goes on the outside, its bytes are computed once, and then the same array is written into each folder's surah.jet. Files.createDirectories is fine to call repeatedly on a path that already exists, so I can keep it inside the folder loop instead of creating the directories in a separate pass. The files written should be the same as before: one per folder per surah, with the same names and contents. Only the order of the writes changes. A good check is to compare the generated track tree byte for byte against output from the old code.